Crafting an Eidolon crucible recipe through the mod fails with "material missing" even when the player has an acceptable item for every step, probably because an ingredient that accepts several items is only checked against one of them. The check should accept any item the ingredient allows.

Right now the crucible path turns the recipe into a flat list of concrete stacks with collectNeededItems. It then asks checkNeededStacksDry whether those exact stacks are present in the pooled inventory, backpacks and network. Reducing each ingredient to a single stack probably throws away the alternatives a tag or multi-item ingredient allows. A player holding a valid substitute is then rejected before anything runs. Rather than make the stack-building smarter, I will test each ingredient directly. I walk recipe.getSteps(), flatten every step's matches, and require each ingredient to find at least one unit with checkIngredientDryStacks against the same availableStacks list.

One edge case: each ingredient is checked on its own for one unit. So two steps that need the same item can both be satisfied by a single available unit. This pre-check may still pass when the real crafting later runs short, which deserves a look. I also need to check whether collectNeededItems is still used anywhere. A test should pin down three things: a tag ingredient passes when only a non-first alternative is held, a truly missing ingredient still sends the error, and an empty step list passes.